The product services screen no longer builds against the updated base activity and services view model. Those now expose properties in place of getter and setter methods, and the submit state may be null. The screen should compile again and behave exactly as before.

Today the activity calls `setInitialFocusServiceId(focusedServiceId)` and overrides `getActivityLayout()` to return `R.layout.activity_product_services`. It also switches on `it.status` for each value collected from `submitServicesState`. The base activity probably now declares `activityLayout` as an overridable property, so I override that property with a getter that returns the same layout. The view model probably now has `initialFocusServiceId` as a mutable property, so I assign to it directly. Wrapper methods kept in the view model would hide the mismatch but leave the two styles mixed, so I adapt the call site instead.

The submit state can now emit null, so I switch on `it?.status`. A null value matches none of the listed statuses and falls through like the other ignored statuses, so the screen neither finishes nor shows a toast. I still need to check that `it.data` and any other uses of `it` inside the branches compile with a nullable `it`; a non-null check may be needed. Tests should confirm that success tracks the submission and finishes, that error shows a toast and keeps the screen open, that null is ignored, and that the layout is still `activity_product_services`.